The pixel analytics types (the events, the event-type enum, settings and the PixelAnalytics entry point) currently live under the base module's pixel package. The analytics module needs to own them through its API package so that analytics callers don't depend on base for pixel tracking.

Right now AdAnalytics imports EventType and VkPixelEvent from com.selmetec.youla.base.pixel.models. When it sends the add-payment-info pixel event, it builds a VkPixelEvent with pixelSettings, EventType.ADD_PAYMENT_INFO, categoryId, productId and price. The pixel model is moving into com.selmetec.youla.analitycs.api.pixel, and the enum takes the clearer name PixelEventType. Because of that, this file has to import from the new package and refer to PixelEventType.ADD_PAYMENT_INFO. The constructor arguments and the call to sendPixelEvent stay exactly as they are.

The same move affects FavoriteAnalytics (ADD_TO_WISHLIST and REMOVE_FROM_WISHLIST), the class that imports PixelAnalyticsSettings and PixelEvent, the analytics holder that injects PixelAnalytics, and its generated Dagger factory. All of them need to switch packages together, or compilation breaks. I'm not keeping a typealias in the old package, because that would keep the dependency on base alive. A test should confirm that the ADD_PAYMENT_INFO event still reaches sendPixelEvent with the same category, product and price values.